The ClearEditText widget can't be reused outside the one app it was written for. It logs through the app's BuyApplication logger, so any module that includes it needs that app class. Its public API also uses different names from the other shared widgets and their callers. Callers expect setClearDealing with a ClearDealingListener, setOnFocusChangeListener with an onFocusChangeListener, and getFocus to focus the field and raise the keyboard. The widget should log through the shared utility library and expose exactly those names, so it can live with the other common UI pieces.

Today ClearEditText swallows exceptions from super.onTouchEvent and reports them through BuyApplication.logger. That ties the widget to the app's application class, even though the rest of it only needs its own resources and the Android framework. The companion animation listener already leans on shared helpers, and the shared utility class Misc exposes a logger, _Logger, that the other common code uses. So I swap both logging calls to Misc._Logger and import Misc instead of BuyApplication. The messages and the return-false fallback stay as they are. The R import remains because the widget still needs its drawables.

The rest is API naming. The callers and the animation listener expect these names: setClearDealing taking a ClearDealingListener, setOnFocusChangeListener taking an onFocusChangeListener, and getFocus in place of showKeyboard. I rename the two nested interfaces and the two fields typed on them. The bodies of the setters don't change, and getFocus keeps the same sequence: enable focusability, request focus, then ask the input method manager to show the soft input. I add a short doc comment to getFocus because the name alone doesn't say the keyboard pops up.

One edge case matters. The class implements View.OnFocusChangeListener, and View already has a setOnFocusChangeListener that takes the framework interface. The new final method overloads it rather than overriding it, since the parameter type differs. That compiles, but a call passing a bare null would be ambiguous, and a caller passing the framework interface reaches View's method instead of ours. I keep the lowercase interface name because callers use it, though it reads oddly.

I also drop useSearchClearIcon. Its own comment already warned that it only swapped the stored drawable and didn't refresh an icon already on screen. It probably has no callers left, but I still need to search the project for it, and for every old name, before building. Tests should check these things: tapping the clear icon still calls the dealing listener, the custom focus listener fires on focus change, getFocus leaves the view focused, and a touch exception is logged through Misc rather than thrown.